When a quotes table runs to more than one page, the later pages lose their column header: the top row of the table shows something other than the header. The header should appear at the top of every page, so the columns stay labelled after paging or after the selection wraps from the first row to the last.

In the full table mode of BaseScreen's paint, the cells row drawn on each screen row is worked out from the current page, and the top screen row is treated like any other. On page 0 that row happens to be the header, row 0. On later pages it lands on a data row, so the header drops away. The simplest fix is to pin rowIndex to 0 whenever the screen row is 0, after the selection bar is drawn and before the colour lookup, so the header's colours are used too. I could instead shift the whole page offset, but that would disturb how the selection bar lines up with selectedRow. While I am here, the bar mode indexes labels and cells by k and not by the page-based index, and the grid loop has its row and column bounds swapped. Both are worth correcting.

The test should pin down what the user sees, not internal state. I will paint the current display into an off-screen Image on the display thread with callSerially, and wait until the paint has run. Then I read a strip of pixels starting at topMargin + headerHeight. The strip's height is rowHeight - 3, probably to keep clear of the selection bar's edge. I capture this strip on the first page, press UP until the selection wraps to the last row, and assert that page is above 0 and the strip is unchanged.